A new user who signs up with Google should see their Google given name and family name as two separate fields on the Personal information screen under Profile, then Settings. They should not see one combined string or an empty surname. Jobs 43 and 45 call for this. Today nothing in the sign-in job tests confirms it, so a regression could ship unnoticed. The wanted outcome: after a fresh Google sign-in, the name field holds "Ivan" and the surname field holds "Petrenko".

The sign-in job tests already cover Google sign-in end to end. They create the user, wait for user.loggedIn, land on ProfileFragment, and check that the server store keeps a google social link with the right token. None of them follows the user's data into the profile settings. Jobs 43 and 45 are about how the Google display name splits into name and surname, so that needs its own job test. The fix that makes the split happen probably lives in the auth or profile code and still needs a look. This test pins down the behaviour a user sees.

I'll reuse the existing offer() and signInWithGoogle helpers with a fresh code, "google-code-3", so this user does not collide with the earlier tests. The server fake probably maps that code to a Google account whose given name is Ivan and family name is Petrenko. That mapping is part of the companion changes and still needs checking. I'll go through the UI the way a user does: tap R.id.settings on ProfileFragment, then R.id.general on SettingsFragment, and await GeneralInfoFragment. Setting values directly in the repository would skip the screens the job describes.

The fields may fill in after the fragment appears, so I'll waitFor the name HintedEditText to read "Ivan". I'll use a null-safe lookup in case the view is not inflated yet. After that, asserting the surname equals "Petrenko" is stable. This pins both halves. A name that still holds the full string, or a surname left blank, fails the test. Imports for HintedEditText, SettingsFragment and GeneralInfoFragment are needed.